In the register-all screen, tapping a building in the building list does not reliably select it. The tap is only handled by the inner layout of each building item, not by the whole row. Picking a building should fill the floor/room tree and clear the bed list no matter where in the row the user taps, and the freshman jobs test should exercise that same tap.

Today the test taps the whole row found by `row(rooms.findViewById(R.id.flat), "2号楼")`. It then expects the floor tree to offer "1层" and "102", and the bed list to show "姓名：郭红". Switching to "1号楼" should leave the beds adapter with zero items. I am probably moving the building adapter's click handling onto each item's `item_flat_ll` layout, because that is where the selected/unselected styling lives. Once that happens, a click on the row's root view no longer triggers selection, so the test has to click `item_flat_ll` instead. I also need to make that layout fill the row. Otherwise a tap on the edge of the row, outside the layout, does nothing, and users would see the same unreliable selection as before.

I should check the item_flat layout and the adapter together. The listener should be set once per view holder, and it needs to read the current adapter position so recycled rows select the right building. The test keeps checking the same outcomes as before: the floor tree fills in, the beds list empties when switching buildings, and room "202" still shows the "空空如也！" dialog. I'll note in a comment that the tap target is `item_flat_ll`.